Loop variables in the logger are all called `str`, which says nothing about what they hold: an entry of the debug type/subtype list in one place, a piece of a split log head in another. Readers should be able to tell what each loop iterates over without tracing it back.

In XmLogger, the check against `debugTypeAndSubTypes` loops with a variable named `str` and compares it against `typeAndSubType`, `allSubType` and `allType`. Further down, the head is split on `LOG_HEAD_SEPARATOR`, and that loop also uses `str`: it checks for the `C_PRE` prefix and takes the substring after it to build the "c" JSON object. The same bland name in both spots hides the fact that the first is a debug filter entry and the second is one segment of a log head. I'll rename them to `debugTypeAndSubType` and `headPart`. These are local names only, so behaviour should stay the same, including the early `break` and the JSON parsing. UploadLogUtil's `isNumeric` parameter gets the same cleanup, becoming `text`.

Each rename must cover every use inside its loop body. In the head loop that includes the `substring` call, not just the `startsWith` check, or it won't compile. Since logic doesn't change, existing tests should keep passing. A quick check that a `*&sub` or `type&*` entry still matches, and that a `C_PRE` head segment still gets merged, would pin that down.